The page-key and tracking constants for the home flows are read in several inconsistent ways. Callers use getter-style calls, screaming-case fields, or function calls (`getBANGUMI_HOME()`, `BANGUMI_TAB`, `cinemaTab()`). This makes the call sites noisy and easy to get wrong. All callers should read these keys in one idiomatic Kotlin property form.

The fragment reports its page id and builds its `HomeEntranceAdapter` from `HomeFlowConfig.getBANGUMI_HOME()` and `PageKeys.BANGUMI_HOME`. Other fragments, dialogs and reporters reach the same kind of keys through `getCinemaHome()`, `cinemaTab()`, `CINEMA_TAB`, `defaultValue()` and similar names. The access style differs by caller, with Java-style getters mixed in with screaming-case fields. This probably happens because `HomeFlowConfig` and `PageKeys` expose their values unevenly. I'm giving both objects plain camelCase properties, such as `bangumiHome`, `gcHome`, `bangumiTab`, `cinemaTab` and `defaultValue`, so every caller reads them the same way. I'm not adding more getters on top, because that would keep two names for each key.

Every caller of the old names has to move together. That covers this fragment, `RecommendFragment`, the cinema fragments, `BangumiHomeFlowFragment`, `HotRecommendDialog`, `FavorReporter` and `MyFavorHolder`. The rename must not change any string values, since they feed tracking and the `from_spmid` parameter. Whether a null or non-cinema `sourceTag` counts as bangumi depends on an equality check against `cinemaTab`, so that check has to keep the same meaning.

`CinemaRepository` also needs updating to the renamed constructor parameters of `ModuleHeader`, `ModuleAttr` and `RecommendModule`. A test should confirm that each renamed key returns the same string as before.